The new-coin board in its various sale states reads the data bean's last-order time directly as a stored field. The bean now exposes that value through an accessor method instead, as other beans and helpers in this refactor do. The board must show the last order time through the bean's accessor everywhere it appears, so it builds and displays the same value as the rest of the app.

In NewCoinBoardView the status-dependent branch fills the "last order" row from mData!!.lastOrderTime in three places. One is the branch that also shows the order start time and the lock days. The others are the 2, 3 branch and the 5 branch, where the value goes into tvLeft1Value. The related refactor moves accessors around: top-level helpers like getSymbolShowMode() become properties, while a bean flag like orderIsUp becomes a call to getOrderIsUp(). The last-order time is probably in the second group. It is now a function on the bean, likely so the bean can derive or format the value itself, so property access here no longer matches the bean's API. I will switch all three reads to mData!!.getLastOrderTime() and leave the rest of each branch alone: the labels, getFormatTime(onSaleTime), the onSalePrice formatting and the LTR marks around "(USDT)".

I want every occurrence changed, not a local helper in the view that rebuilds the value, because the bean should stay the single source of how that time is presented. The mData!! assumption is unchanged, so the null behaviour stays as it is. Other screens that read lastOrderTime still need a look. A test should check that statuses 2, 3 and 5, plus the start-time branch, put exactly the bean's returned string in the last-order slot.